The audio and video bitrate values from the call quality calculator can come out as Infinity or NaN. This happens when two consecutive stats samples carry the same audio or video timestamp. A sample with no elapsed time should report a bitrate of zero, so that call quality results stay meaningful and do not spread non-finite numbers.

Today the audio and video bitrate methods in CallQualityCalculator take the latest and previous stats. They turn the timestamp difference into seconds by dividing by 1000.0, then divide the change in bytes received, times 8, by that interval. Because the interval is a double, a zero difference throws no exception. It quietly produces Infinity when bytes changed and NaN when they didn't. Repeated or stalled stats reports with identical timestamps are probably the trigger.

The smallest fix is to check for a zero interval in each method and return 0.0 before dividing. I'm keeping this local rather than changing how samples are collected, because the calculator should not trust its input. Negative intervals from timestamps that go backwards are left alone here. Tests should feed two samples with equal audio timestamps, and separately equal video timestamps, and expect exactly 0.0. A normal interval should still give the usual bits-per-second value.